The editor UI test class names its test methods with codes like e01_start, e02_new … e13_about and t1_module. Its Javadoc also refers to "E1-E13" and "T1", and sibling test classes mention "A1 и L1" and "S1". These codes mean nothing to someone reading a test report or the source. The methods should have plain descriptive names: main window, new exam, open, save, exit and so on. The tests must still run in exactly the same sequence, because later tests depend on state left by earlier ones. The code labels should also go from the Javadoc comments.

Right now EditorJobsTest uses @TestMethodOrder(MethodOrderer.MethodName.class). JUnit sorts methods alphabetically, and the e01_…e13_ prefixes with t1_ last give the intended order: main window check, new, open, save, exit, add, copy/paste/delete, properties, snapshot, run, make module, help, about, and finally loading the built module. So the prefixes carry two things at once. They are labels tied to some external numbering, and they control execution order.

That order matters, and I can see it in the code. e11_module deletes and rebuilds module.jar, and t1_module then loads new File("module.jar") through a URLClassLoader. If t1 runs before e11, it fails or tests a stale jar. e01_start asserts the LogoWindow is no longer showing and that the main window has its initial text, so it has to run first while the editor is fresh. The shared static editor and tree also carry state between tests. Most later tests call setRoot, which probably limits the carry-over, but I won't rely on that.

If I rename to descriptive names and keep MethodName ordering, alphabetical order would put "about" first and "add" second, and would scramble everything, including mainWindow running sixth instead of first. Two alternatives come to mind. I could keep numeric prefixes on the new names, but that brings back the noise I'm removing. I could also leave ordering to JUnit's default, which is deterministic but deliberately non-obvious, and that would break the jar dependency. So I'll switch to MethodOrderer.OrderAnnotation.class and put an explicit @Order(n) on each test, numbering 1 through 14 in exactly the current sequence. The old t1_module becomes @Order(14), so it still comes after makeModule at 11. That needs the import of org.junit.jupiter.api.Order.

For names, I'll pick what each test does: mainWindow, newExamen (since "new" is a keyword), open, save, exit, add, copyPasteDelete, properties, snapshot, run, makeModule, help, about, runModule. Some of these (open, save, run, exit) read as generic verbs. That's fine inside a test class, and nothing in the class appears to call them directly. I should still check that none collides with a static helper of the same name and signature. The helpers I see, such as menu, select, setRoot, answer and chooseFile, don't, and the tests take no parameters anyway. With OrderAnnotation, any test later added without @Order goes after all ordered ones. That's worth knowing but needs no handling now.

The class Javadoc drops "(E1-E13)" and "(T1)". In the other test classes, MainsTest drops "A1 и L1" and SetupJobTest drops "S1" from their comments. Those are single methods or order-independent, so only the comments change there. It's probably also worth checking whether any build script, README or CI filter selects tests by the old method names. If one does, it would need updating.

For verification, the suite should run in the same order with the same assertions. A good check is to run the class and confirm from the report that mainWindow executes first and runModule last after makeModule, and that everything still passes. A quick way to confirm the ordering really comes from the annotations is to temporarily swap two @Order values and watch runModule fail when it precedes makeModule.